The image viewer screen calls the AdMob interstitial, the AdRequest builder and the Glide image request through short, unclear method names like b(), i(), C(), d(), r(), H() and G(). These do not match the public methods of the ad and image-loading libraries, so the screen probably fails to build against them. Even if it did, the closed-ad callback would never be overridden, which would break the "show ad, then share or open" flow. The screen should use the libraries' real public API so it builds and behaves as the comments describe.

Today the screen has three places where a click may show an AdMob interstitial first: the share button and two other actions that start an intent. Each checks TikTokFirstActivity.shouldShowInterstitial(), then calls adMobInterstitial.b(), and if that is true calls i() and installs an AdListener that overrides a method named C(). That callback reloads the interstitial and then starts the chooser or the intent. In onCreate, the shared AdRequest comes from new AdRequest.Builder().d(), and the default listener also overrides C() to reload. The full image goes through a Glide request built with r(), H(R.drawable.loading), C() and G(575, 1024).

The cause is simple. None of these short names is clearly a method of the Google ads library or of Glide's DrawableRequestBuilder. Against the real libraries, the calls probably do not resolve. The @Override on C() is worse: if AdListener has no C(), the class does not compile. If the override were somehow accepted under another name, the ad-closed event would never reach our code. Then the reload would never happen and, after the ad shows, the share chooser or intent would never start.

The fix is to map each call to the public method it stands for. The interstitial's readiness check and display become isLoaded() and show(). The listener callback becomes onAdClosed(), and the builder's terminal call becomes build(). On the Glide side, r becomes load, H becomes placeholder, C becomes fitCenter and G becomes override. The order and arguments stay as they are. I prefer this to wrapping the ad object in a helper, because the calls are spread across near-identical blocks, and a straight rename keeps behaviour exactly as the surrounding comments describe.

There are some edge cases. The click handlers still replace the listener installed in onCreate, and that replacement stays in place for later clicks. After the rename this holds as before, since onAdClosed keeps the reload before starting the chooser. I leave Glide.q(getApplicationContext()) as it is for now, but it still needs a look, because it is probably meant to be Glide.with. The explanatory comments above the share block still speak of b(), i() and C(), so they are stale and should probably be reworded to match. DiskCacheStrategy.RESULT and into(fullImageView) need no change.

Other classes use the same pattern. DownloadsActivity, MusicSearchFrag and FacebookActivity are being moved to the same real names, including prefManager.getString. A few leftovers there, like an adView.b(adRequest) call and a K() override, probably need the same treatment and should be checked.

A test should first pin down that the screen compiles against the ad and Glide libraries. It should then check the click behaviour. When shouldShowInterstitial() is true and the interstitial is loaded, show() is called and nothing starts until onAdClosed fires. When it fires, the ad reloads and then the chooser or activity starts. When the ad is not loaded, the comment says sharing proceeds at once. The image request should still use the loading placeholder, fit-center scaling and the 575 by 1024 override.